When saving the menu view permission fails, MenuSecondCodeSubscriber3 swallows the error silently. No log line or message is left, so failures are invisible and cannot be diagnosed. The failure should be logged the same way completion already is, and the class comment should say so.

MenuSecondCodeSubscriber3 is an rx Subscriber of MenuSecondCode. Its class comment says it only logs on completion and ignores emitted values and errors. The onError method body is empty, so a failed save of the menu view permission disappears without a trace. The subscriber already keeps a presenter field. I could route the error to the presenter and show it to the user, but that means deciding how the UI should react, which is beyond what is asked. The minimal need is diagnostics. Logger.logDebug appears to be the logger this code uses, since completion is already logged, so I'll put a debug line in onError. The message says that saving the menu view permission failed and appends the Throwable.

Concatenating the Throwable prints its toString, meaning the class and message but not the stack trace. That is probably enough for a debug line. A null message still yields the class name. I'll update the Javadoc to say the subscriber logs on completion and on error, and that emitted values are still ignored; onNext keeps its behaviour. A test should push an error into the subscriber and check that it does not throw and that a log call happens with the failure text.